Intent extra keys such as "app_service", "game", "notification" and "message_thread" are written as bare string literals, with the writer and the reader each spelling the key separately. The Shealth device-picker request code is the bare number 0, and it appears both where the picker is launched and where its result is handled. A typo or a one-sided edit would quietly break the handoff: the reader would get null, or the result would never be matched. I want the shared keys and request codes defined once, and every writer and reader to refer to that single definition, so the two sides cannot drift apart.

In this presenter, onCreate reads the service with intent.getParcelableExtra("app_service"). The activity's newIntent writes that same literal and its onCreate reads it, and the plain ConnectHealthAppPresenter reads it too. The match holds only because the four copies happen to agree. The request code has the same weakness. onOptionsItemSelected passes 0 to activity.startSelectShealthDeviceActivity from two places: directly when shealth is already connected, and inside the connect callback otherwise. onActivityResult then switches on case 0. The comment beside the case even has to tell the reader that the 0 in the switch is tied to the 0 at the call sites.

The fix is to read the key from the shared Extras class and take the request code from ConnectHealthAppServiceActivity.RequestCode.SELECT_SHEALTH_DEVICE. I put the code on the activity because it is the host that launches the picker and receives the result. Keeping a private constant inside the presenter would leave the code detached from the activity that owns startActivityForResult. The Extras key also needs to be used in every other file that passes parcelables by hand-typed key, so the same cleanup goes into the upcoming-game, notification-detail and message presenters and activities. In the activity, the "shealth" literal gives way to HealthService.SHEALTH.getName(). That keeps the null-name behaviour, because equals is still called on the known non-null value.

I leave the "data" key that onActivityResult reads alone in this step. The sync-hiding logic and the RESULT_OK gate stay as they are, and so does the toast. Tests should check three things. First, an intent built by newIntent is read correctly by every presenter through the new key. Second, a RESULT_OK result carrying SELECT_SHEALTH_DEVICE stores the device UUID. Third, the same request code is passed on both the already-connected path and the connect-callback path.